The fragment result listeners, starting with ProductFilterResultListener, name the first parameter of onFragmentResult as a bare "str", which says nothing about what it holds. It should read as the request key across all listeners, so the callbacks are easier to follow and maintain.

Today onFragmentResult in ProductFilterResultListener takes (String str, Bundle bundle). In both the case 0 and default branches it calls str.getClass() and bundle.getClass() as null checks before any other work. The name "str" hides that this is the FragmentResultListener request key. The same opaque name appears in the sibling listeners: ProductsFilterResultListener, CatalogPagesListener, UserProfileListener, OrderSuccessListener, ArtSearchResultListener and PayResultListener. I want one consistent name, requestKey, everywhere.

This is a pure rename. The parameter's type and position stay the same, and so do the getClass() null checks, so a null key still throws NullPointerException before any presenter state changes. Callers bind by position through the interface, so nothing outside these methods needs to change. I only need to update every use inside each method body, including the default branches. No test should change behaviour. Existing result-handling tests should simply still pass.